The receipt printer UI state compares its fields and looks up a printer by id through a project-local `Equality` helper. The neighbouring classes in the package are moving to the standard Kotlin runtime equality call, so this class is now the odd one out. I'd like this class to use that same standard null-safe equality as the rest of the package. Equality semantics must stay the same. State comparisons and device lookups matter for recomposition and for choosing the right printer, so they need to behave the same way everywhere in the package.

`ReceiptPrinterUiState` relies on `Equality.areEqual` in two places. The first is the loop that walks a collection of `PrinterInfo` candidates and stops at the first one whose `id` matches `deviceId`. The second is the long `equals` chain that compares `savedDevices`, `discoveredDevices`, `deviceHealth`, the active health and command device ids, `activeCommand`, the category and product routes, `feedbackCode` and `errorMessage` against another instance. The rest of that chain uses other comparisons: `assignments` goes through a direct `.equals` call, and the booleans and `productionFontScale` use `==`.

Other files in the package are converging on `kotlin.jvm.internal.Intrinsics.areEqual`. `ReceiptPrinterConfiguration` is swapping `ObjectUtils.areEqual` for it, and `CaseInvokable` is swapping `ObjectUtils.equal`. Keeping a separate `Equality` helper here leaves one more distinct name for the same operation. It also ties this class to a helper the rest of the package is abandoning. What I'm after is consistency with the real Kotlin runtime entry point.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` wherever `Equality.areEqual` appears now. `Intrinsics.areEqual` is null-safe: two nulls are equal, null against non-null is unequal, and otherwise it delegates to `equals`. That matches how `Equality.areEqual` is used at these call sites, but I should confirm `Equality` really implements exactly those semantics before swapping.

I considered two alternatives. Writing `java.util.Objects.equals` inline would work, but it diverges from what the sibling files are adopting. Rewriting the `equals` chain more broadly would go beyond this change. I'll keep the order and short-circuiting of the conditions exactly as they are, so evaluation order, and any side effects of element `equals` methods, stays the same. The only edit is the call target at the existing `Equality` call sites.

Once the calls are gone, `Equality` may have no users left in this class. I need to check whether other files still reference it before deciding whether it can be removed. That belongs with the broader cleanup across the package, not this file alone. The new import goes at the top alongside the existing `java.util` imports. Nothing else in the class needs to move.

For tests, I want to pin down several cases:
- Two states built with identical field values compare equal.
- A difference in any single field that goes through the equality helper, such as `errorMessage` being null on one side and a string on the other, or `activeCommandDeviceId` differing, makes `equals` return false.
- Both sides holding null for such a field still compares equal.
- The device lookup returns the first `PrinterInfo` whose `id` matches `deviceId`, even when later entries share that id.
- A `deviceId` that matches nothing yields no device.
- A null `deviceId` matches a candidate whose `id` is null, since that is how null-safe equality behaves.